The morse activity has small code-hygiene problems. A field declaration ends with a doubled semicolon. The helper that turns a morse pattern into dots and dashes has a misspelled name. The last character is built in a roundabout way. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the morse activity, the field list ending with outputBuffer has a stray second semicolon. It compiles, but it looks like a typo. When a valid character index is found (number != 100), lastchar1 is first set to the empty string and then concatenated with wordchar.substring(number, number + 1). That is the same as assigning the substring directly. The helper converdotdash is misspelled. I'll rename it to convertdotdash and update its caller, which builds lastcharmorse. I still need to look for any other callers of the old name in this class and update them too. The method is private, so nothing outside the class can depend on it.

None of this should change runtime behaviour. The substring result and the StringBuilder conversion stay the same, and so do the loop over morsecode[number].length(). A sensible check is that lastchar1 and lastcharmorse hold the same values as before for a given character, and that everything still compiles. Similar tidying elsewhere, such as a redundant multiplication by one and a needless cast, fits the same cleanup.